Chapter commentary lookups return Realm-managed objects even though the Realm instance is closed in the `finally` block before callers use them. Touching those objects afterwards throws an error. Callers need plain, usable ChapterCommentary objects that stay valid after the query method returns.

Right now the method that builds listChapterCommentary walks the RealmResults and adds each managed ChapterCommentary straight into an ArrayList. The single-item method returns the managed result of findFirst(). In both, mRealm.close() runs in finally, so whatever the caller gets is tied to a closed Realm. Any later getter call on those objects will probably throw an IllegalStateException. The fix is to detach each object with mRealm.copyFromRealm before the instance closes. Keeping the Realm open and leaving closing to callers would spread lifecycle handling across the app, so copying is simpler.

findFirst() can return null, and copyFromRealm would reject a null, so I guard that case and return null. The lookup of cc itself can still be null and throw on cc.getId(). I am leaving that behaviour as it is. Callers that relied on live updates or wrote to managed objects still need checking. A test should read fields from the returned objects after the method returns, and should cover the case where nothing matches.